The project's move to AndroidX left this file behind: it still imports the old support-library LocalBroadcastManager and implements the old method name for the group-chooser dialog's result callback. So it no longer compiles. It should build again against AndroidX and the group-chooser dialog's renamed callback.

RecommendRMTCModule imports android.support.v4.content.LocalBroadcastManager. The project is switching to the AndroidX artifacts, so that class will probably stop resolving. The fix is to point the import at androidx.localbroadcastmanager.content.LocalBroadcastManager. The class name and API stay the same, so call sites can stay as they are.

The other break is the anonymous MyGroupsChooseDialog.IOperationListener, which overrides onOperationResult(String). The interface's confirm callback is now onConfirm. Other callers use their own old names for it (onResult, onGroupChosen, onOperationSuccess) and all end up on onConfirm, so I rename the override here too. I leave the body alone: it still dismisses the dialog and only surfaces the text when it lacks "成功".

If the interface also declares a cancel callback without a default, this anonymous class needs it as well. That still needs a look. A test should confirm the module compiles, the dialog dismisses on confirm, and only failure text appears.